The image sniffing extractor that handles AVIF and WebP, and the pieces it relies on, are very hard to work with. The extractor contract, the in-memory input, the byte buffer and the single-sample image reader all use names like e53, f53, jk6, ae8, with methods called a, b, c, d, f, K, C and i. Tests and callers have to guess which letter sniffs, reads, seeks or initialises. I want these types and methods to carry descriptive names that say what they do. Sniffing, reading, seeking and initialising must behave exactly as they do now.

Today ImageSniffingExtractor implements e53 and switches on an int type. Type 0 handles AVIF and builds its ae8 reader with "image/avif". Any other type handles WebP. c() sniffs: for AVIF it advances the y42 peek position by 4, reads a big-endian unsigned int through jk6.K and C, and checks for 1718909296L and then 1635150182L. The existing comment says these are the 'ftyp' box and the 'avif' brand. For WebP it checks 1380533830L, skips 4 bytes, then checks 1464156752L, which the comment gives as 'RIFF' and 'WEBP'. b, d and f just pass through to the ae8 instance. a() only copies type into an unused local, and two private no-op methods are never called.

The problem is purely readability. Each collaborator's own doc comment already says what it is. y42 describes itself as an in-memory extractor input with a peek position, jk6 as a byte array read up to a limit, and ae8 as reading a whole image as one sample. So the names to use follow from those descriptions and from the extractor role: release, read, sniff, seek and init for the contract. For the input they are advancePeekPosition and peekFully, for the buffer reset, readUnsignedInt and data, and for the reader SingleSampleExtractor. The contract needs a proper interface that declares these five methods and the result constants, because the test and ae8 already refer to RESULT_END_OF_INPUT through it.

I'm renaming rather than adding wrapper methods with good names next to the letter ones. Keeping both sets would leave two ways to call everything and no clear rule for which to use. The letter methods are only reached through this small cluster of classes and the test, so a clean rename is cheap. I'm also dropping the dead private no-ops. a() becomes an empty release(), since the local it assigned was never read.

Behaviour has to stay the same to the bit. The magic constants, the order of peeks and advances, and the false argument for allowEndOfInput all stay as they are. The cast of the input to the concrete in-memory class also stays. Changing that is a separate decision, not part of a rename. Within sniff, the AVIF path skips before it resets the buffer, and the WebP path resets before it peeks. I keep both orders, because reset only rewinds position and limit (growing the array when it is too small) and the peek offsets are what matter. SingleSampleExtractor keeps its behaviour too: once it has read, it returns end of input, and seek(0, …) clears the flag so the next read hands the image on again.

Everything that refers to the old names has to move in step. That covers the in-memory input, the byte buffer, the single-sample reader and its use of the output type, the new interface, and the Kotlin MediaTest. The test uses the same letter-style names for the subtitle and output-buffer-owner types, so those get renamed alongside. I still need to search the project for other implementers of e53 and other callers of f53, g53 and xb3 before I'm sure nothing is left on the old names.

The test should pin the observable contract. The AVIF extractor sniffs AVIF bytes and rejects WebP, and the WebP one does the reverse. A full read returns end of input and emits one sample whose bytes match the input exactly, with "image/avif" as the mime type for type 0. A second read without seeking also returns end of input. After seek(0, 0), reading again yields the same bytes. Written against the new names, this shows the rename changed nothing in what the extractors do.